The message view holders and nearby UI classes have leftover clutter that makes them harder to read: casts on findViewById results that aren't needed, abbreviated names like `loca`, `mDay` and `_date`, and locals that are assigned but never used. Tidy this up without changing any behaviour.

In the incoming message holder's constructor, `content` and `date` are assigned from findViewById with explicit `(TextView)` casts. The generic findViewById already infers the field's type, so the casts are noise. The long-click listener stores the root's screen coordinates in an array named `loca` and passes it to `longClickListener.onItemLongClick(position, ...)`. I'll rename it to `location`, which says what it holds. The array size, the `getLocationOnScreen` call, the null check and the `return true` all stay the same.

The outgoing holder has the same two patterns, so I'll clean it the same way for consistency. While I'm in this area I'll also tidy the other touched classes, such as RecipientAdapter and PickTimeScheduleView, with renames and by dropping unused locals. This is purely cosmetic. Dropping the casts compiles only if the generic findViewById is available and the field types match, and that still needs a check against the build. No new test is needed; the existing long-click popup placement should behave as before.